This fragment still builds its solution and exercise services through the old API client and the separate per-service path helpers. It also still reads the old external solution wrapper. The project is moving to one shared Retrofit factory, one course base-URL lookup and the camp solution model, so this screen is now out of step with the rest of the codebase.

Please move it onto those shared pieces. What the user sees must not change: the solution list, the materials and keypoints attached to each question, the user answers and the analyses should all come out exactly as they do today.

Right now `fetchSolutions` and `loadData` get their services from `ApiClient.getInstance()`. The solution service uses `SolutionPaths.baseUrl(quizType)` as its base and the exercise service uses `ExercisePaths.baseUrl(quizType)`. The solutions come back as `ExternalSolution` objects, and the flatMap edits each one in place. It copies `questionType` onto the wrapped `solution`. It sets `solution.material` to the first entry of `materialList`, but only when that list is not empty. It copies `keypoints` only when they are present. Then it collects the inner `solution` objects. The emptiness checks each use a different helper: `isEmptyList`, `isEmptyArray`, `isEmptyMap` and `ArrayUtil.isEmpty`.

The need is consistency, not a behaviour fix. The sibling router code is already moving to the shared names, such as `TiCourseApiUrl.getBaseUrl`, `RouteHelper.startRoute`, `Navigator`, `setLoaderCreator` and `JamServiceFactory`. This fragment should follow the same conventions and use the same base-URL resolution everyone else uses. So I plan to build both services with `RetrofitFactory.getInstance().create(TiCourseApiUrl.getBaseUrl(quizType), …)`. I also plan to switch the response type to `CampSolution`, which exposes `question`, `materials` and `keypoints`.

One point needs checking first. `SolutionPaths` and `ExercisePaths` may have resolved to different hosts or prefixes for some quiz types. Using `TiCourseApiUrl.getBaseUrl` for both services is only correct if that was never the case. I also need to confirm that `getSolutions` on `SolutionService` is declared to return the new wrapper. The plainest reason to choose this over keeping a local path helper is that the shared lookup is where course URLs are meant to live now. A private variant would drift again.

For the emptiness checks, I want a single overloaded `CollectionUtils.isEmpty` for the materials list, the keypoints, the `userAnswers` map and the `QuestionAnalysis[]` array. Each overload has to treat null as empty, as the old helpers presumably did. Otherwise a missing `materials`, a null `userAnswers` or a null analyses array would throw where it used to be skipped. Keypoints now look like a list rather than an array, so I'm updating the comment. I also have to check that `Solution.keypoints` accepts the new type, or the assignment onto `question.keypoints` won't compile.

The semantics must stay exactly as they are. Only the first material is kept, and an empty or missing list leaves `question.material` untouched. Empty keypoints never overwrite existing ones. The type is set before the list is emitted. In `loadData`, null user answers are still skipped, a later answer for the same question id still wins, and the map key stays a `Long` so the lookup in `getUserAnswer` still works. For analyses, a later entry with the same question id still overwrites an earlier one.

Tests for `fetchSolutions` should feed in a stubbed service response. They should check that the emitted solution type matches `questionType`, that only `materials.get(0)` is used, and that an empty materials list and empty keypoints leave the prior values intact. For `loadData`, tests should cover a null answer being skipped, a duplicate id with last-wins, lookup by a primitive long id, and a null or empty analyses array producing an empty map without error. A small check that both services resolve to the same expected base URL per quiz type would catch any host mismatch left by merging the two path helpers.